In MonitorJobServiceHigh, the branch for when no network is available is an empty else block that holds only a comment. It does nothing and clutters the method. Remove it, and keep the explanation of why nothing is logged there in the comment above the check.

Right now the method reads connection_timeout_data and reconnect_tries_data from preferences, then calls networkUnAvailibleOperation(). If that does not return -1, it runs checkPreCheckSites() and either tests the high-priority sites or calls insertUnknownData(). When it does return -1, control falls into an else whose only content is a comment saying the unknown rows were already logged. The comment above the if already makes the same point and refers to "the else branch below".

I'll delete the empty else and reword the upper comment so it no longer points at a branch that won't exist. It will say that nothing more is logged here. Behaviour doesn't change: the -1 path still does nothing after the call, and the other path is untouched. I'm not adding logging to the -1 path, because the comment says networkUnAvailibleOperation has already logged the unknown rows, and logging again would probably write duplicates. No test is needed for a change this small. An existing check that the -1 path adds no extra unknown rows would still hold.